On the Site Progress tab, updates from the same month of different years are merged into one group. A June 2025 update ends up alongside June 2026 ones under a single heading. Each year's month should be its own group, ordered by date, so the progress history reads correctly.

Today the parser keys monthsWiseUpdateData by month number alone (month+""), so an update from June 2025 and one from June 2026 land in the same list. The heading comes from updateModel.date, which both branches set to the current update's month and year. A merged group is therefore labelled with whichever year was parsed last. The fix is to put the year into the key. I'm using year * 100 + month, which gives a fixed-width yyyyMM number for four-digit years, so string order and numeric order agree. A key like "6 2025" would separate the years but wouldn't sort by date. The bare month key also never sorted well as a string, since "12" comes before "6".

How the keys are finally ordered for display still needs a look. The test expects May 2026 to appear above June 2025, so the ordering is probably newest-first somewhere downstream. The test should add a June 2025 update to a project that already has 2026 updates. It should check that a "June 2025" heading exists on its own and that it comes after "May 2026".